Parsing a JSON array into a list of optionals fails whenever the array holds a JSON null. For Boolean, Double, Integer, Long and enum element types, the null entry makes the call throw instead of producing an empty optional. The method already tries to map null entries to empty optionals, but that path is never reached. Separately, nested objects in arrays are parsed with a fresh default adapter, so any custom Gson configuration on the adapter in use (type adapters, naming policies) is silently dropped for array elements. Both should behave consistently with the adapter the caller set up.

The optional-list parser in GSONAdapter loops over a JSONArray and, for each primitive-like type, calls the typed getter (getBoolean, getDouble, getInt, getLong, getString) and then checks whether the value is null or JSONObject.NULL so it can add Optional.empty(). The existing comment already admits the problem: getBoolean never returns null, and a JSON null entry throws JSONException out of the method. So the null check is dead code, and any array with a null element breaks the whole call. The same is true for the Double, Integer and Long branches, which box primitives and so can never be null. The enum branch goes through getString, which probably also rejects or mishandles JSON null, so I treat it the same way.

The cleanest fix is to ask the array whether index i is null before calling the typed getter, and to use null as the value in that case. The existing null/NULL check then does its job unchanged, and non-null entries still use the typed getters, so a non-boolean or non-numeric entry still throws JSONException as before. Another option is catching JSONException around each getter, but that would quietly turn malformed entries into empty optionals. That is a behaviour change I don't want. Using opt* getters would also coerce or default values. isNull keeps the distinction sharp. I'll update the comment so it says null entries are checked first, and keep the note that non-matching types still throw.

The second issue is in the object branches, both in the optional-list parser and in the plain list parser further down. They build a new GSONAdapter() per element, which per the existing comment means fGSONDefault rather than this adapter's Gson. An adapter built with custom settings therefore parses top-level objects one way and array elements another. Calling this.fromJSON fixes that and avoids allocating an adapter per element. I should check that no caller relies on array elements being parsed with default settings, and that fromJSON on this instance has no state that makes reuse in a loop a problem.

Tests should cover an array like [true, null, false] becoming present/empty/present optionals. The same should hold for doubles, ints, longs and an enum. A string in a Boolean array should still throw. A custom-configured adapter should apply its configuration to objects nested in both kinds of list.